The map view models call a patchwork of LiveData helpers with overlapping jobs and names that don't match each other. I want one consistent set of combining, debouncing and async-mapping helpers so call sites read the same way. The zoom-filtered map constraints must behave exactly as they do now.

In MapViewModel, zoomFilteredConstraints is built with combineWithTrigger. It pairs mapConstraints with either mapMovementFocus converted via toLiveData(viewModelScope, Duration.ofMinutes(1)) or a constant 0. The doc comment says that second source only re-triggers evaluation, and that with the default threshold zoom 16.0 passes while 14.0 yields null. combineWithTrigger is really a special case of combineLatest whose lambda ignores the second value. combineLatest is already the shared helper in RentalFacilitiesViewModel, so I'm folding this call onto it rather than keeping a separate trigger-flavoured helper.

The risk is a change in emission rules. I need to confirm that combineLatest emits on every update from either source, and that it waits until both have a value, as the trigger version probably did. I also need to check that the lambda still discards the focus value so zoom filtering depends only on the constraints. The same pass renames debounceLiveData and mapLatestAsync in the rental view model, including their labelled returns. Any remaining combineWithTrigger callers need a look too.

A test should pin down the zoom 16.0 and 14.0 cases, and that a focus emission alone re-evaluates the result. It should also cover the constant-0 fallback when mapMovementFocus is null.